The closure that opens the image preview screen passes a JoinPoint as a fourth argument to ImagePreviewActivity's start method. The activity's start method now takes only a context, an image list and an index, so this closure no longer compiles. It should open the preview with those three values.

ImagePreviewCall is an AroundClosure. Its run method ignores its own arguments and unpacks this.state by slot: a Context at slot 0, a List at slot 1, a boxed int at slot 2 converted through Conversions.intValue, and a JoinPoint at slot 3. It then calls ImagePreviewActivity.start with all four. ImagePreviewActivity is now a plain activity whose start(Context, List<String>, int) builds the intent directly, and it has no overload that accepts a JoinPoint. The sibling closures, such as PwdCall and YzmCall, are being moved to one-argument, two-argument or three-argument start calls in the same way.

I will drop the JoinPoint cast and its import and keep the first three slots. I will not repack the state array. Whoever builds the array may still put something at slot 3. That element is simply never read, so a shorter array of three elements also works. The ClassCastException comment still applies to slots 0 through 2. The code that builds the closures probably still needs a look. A test should check that run opens the preview from a context, a list and an index, and returns null.